Coroutine and callback bodies across the app return the unit value through an opaque alias, `b3.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This includes the continuation that starts the scan session. Readers cannot tell what these bodies return. All of them should return the standard Kotlin unit value so the intent is obvious.

In ScanStartContinuation, the invoke path builds a fresh copy through `k`, runs `n` on it, and returns a unit value. The body of `n` calls `owner.start()` and also returns unit. Both places read that value from `b3.o_2.a`, whose name says nothing about what it is. The other callback classes, such as the click actions and the composable content lambdas, use the same alias. So the fix is a sweep across the project, not a local one. The same pass swaps `o3.j_2` helpers for `Intrinsics.checkNotNullParameter` and `areEqual`.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I keep the local `unit` variable, because it is still passed into `n` and then returned. Behaviour should be identical, assuming the alias really resolves to the same singleton; that still needs a look. A test should check that the coroutine body calls `start` exactly once and completes with `Unit.INSTANCE`.